When the startup identifiers callback fires with no identifiers map at all, the provider crashes with a NullPointerException instead of completing the request. A missing map should be handled like missing keys: deliver a result with null device ID, UUID and device ID hash.

Right now, once the request isn't cancelled, the callback reads "yandex_mobile_metrica_device_id", "yandex_mobile_metrica_uuid" and "appmetrica_device_id_hash" straight from `identifiers`. The comment already says absent keys just yield null fields and error code 0, but a null map itself makes the first `get` throw. Then `mIdentifiersFuture.onRequestStartupClientIdentifierComplete` is never called and whoever waits on the future is probably left hanging. I'll guard each lookup with `identifiers != null`, falling back to null. That keeps the documented behaviour and treats a null map exactly like an empty one.

I could instead return early or report an error code when the map is null. But that would change the contract the comment describes and would leave the future unresolved unless I added another completion path. Guarding each lookup is the smallest change that stays consistent with it. A test should pass a null map and check that completion happens with a `StartupClientIdentifierDataImpl` whose three fields are all null. A second test should confirm that a populated map still maps each key to its field.